Several comments in the disk result screens still refer to fields by single-letter names such as a, b, c, d, e and g. The code itself already uses the real property names: field, status, printedValue, barcodeValue, otherValues and comparisons. Anyone reading FieldComparisonRow or the barcode and verdict sections has to guess which letter maps to which property. Bring these comments in line with the names the code actually uses, so the documentation matches what is on the page. Do not change any behaviour.

FieldComparisonRow reads fieldComparison.field for the header text and fieldComparison.status.ordinal() to drive three switches: one for the badge colour, one for the badge text and one for the printed-value colour. It passes fieldComparison.printedValue and fieldComparison.barcodeValue to two ComparisonValue boxes labelled "PRINTED ON DISK" and "IN BARCODE". Further down, the barcode section checks barcodeFields.otherValues.isEmpty(), and the verdict section iterates diskVerdict.comparisons. The comments around all of this still say "from a", "d.ordinal()", "comes from c … from b", "g must not be null" and "the order of c". Those letters match nothing a reader can find in these lines, so the comments point at names that do not exist here.

The fix is to swap each letter for the property the code actually dereferences, or to drop the letter where naming the source adds nothing. In the Javadoc and in the comment above the field-name text, I simply state what is drawn: the field name in white at size 14 with weight O. The line of code right below shows it is fieldComparison.field, so a property name there would only repeat it. Where the letter carries meaning, I substitute the real name: status.ordinal(), printedValue and barcodeValue, otherValues, and comparisons. I could also reword the comments more broadly, but the facts they state still hold. The three switches must stay aligned with each other and with the enum order. An ordinal outside 0–3 throws NoWhenBranchMatchedException. An empty list skips both the label and the card. Keeping the wording avoids implying that anything in the behaviour changed.

Accuracy needs care. I check each renamed reference against the statement it describes. statusOrdinal comes from fieldComparison.status.ordinal(). printedColor feeds the "PRINTED ON DISK" box alongside printedValue, and valueColor feeds the "IN BARCODE" box alongside barcodeValue. List otherValues is assigned from barcodeFields.otherValues, and the iterator comes from diskVerdict.comparisons. The Javadoc's mention of "the optional note from e" loses its letter. I leave the claim that the note is optional as it is, because the body that draws it is not something I am editing here.

Only comments change. No identifiers, composer calls, group keys or argument values move, so the compiled output is the same. No other file has to change. I could search the project for other comments that use the same single-letter references, but that is outside this edit.

No test is meaningful for comment text. The existing UI behaviour of FieldComparisonRow stays exactly as it was, and any existing checks of the badge colour per status or of the empty otherValues path should pass without changes.